The refresh and load-more callbacks in the favourites list screen name their lambda parameters `refreshLayout1` and `refreshLayout12`. These names are easy to confuse with the `refreshLayout` field they sit beside. Rename them to something readable. Behaviour must not change.

In the list activity, both listeners are registered on the `refreshLayout` field. The pull-to-refresh lambda takes a parameter called `refreshLayout1`, calls `finishRefresh(200)` on it and then `follow(true)`. The load-more lambda takes `refreshLayout12`, calls `finishLoadMore(200)`, and then shows the "no more data" toast when `page_index >= total_page`, otherwise it loads the next page. The numbered suffixes say nothing and sit one or two characters away from the field name, so a reader could easily call the field where the parameter was meant, or the other way round.

I'll name the parameter `layout` in both lambdas. The two lambdas are separate scopes, so the same short name works in each without a clash. `layout` does not shadow the field, which would make the difference between field and parameter unclear. Only the references inside each lambda need updating. The 200 ms finish delays, the comment and the paging logic all stay as they are, so no new test is needed.